The clipboard helper class uses misleading local names. The copy method calls its parameter `activity` even though it takes any Context. The read method calls the fetched clip `cdp`, which is hard to parse. Callers and maintainers should see names that match what the values are. The behavior must stay exactly as it is.

In `copyTextToClipboard` the first parameter is typed `Context` but named `activity`. That suggests an Activity is required, when the method only calls `getSystemService(Context.CLIPBOARD_SERVICE)`, which any Context supports. In the reading code, the result of `clipboard.getPrimaryClip()` is held in `cdp` and then used only for `getItemAt(0)`. I am renaming the parameter to `context` and the local to `clip`. Both are purely local renames: Java callers pass arguments by position, so no call site changes, and the method signature stays the same for overload and reflection purposes.

The existing quirks stay as they are. The manager is still stored in the static `clipboard` field, which reading depends on. Only the first item of the clip is still read. I am not touching either, and the comments already describe them. No new test is needed beyond confirming the class compiles and that copying then reading text still round-trips the same string.